Several BattleScene statics carry names that do not match their use. One example is pathPadding, which actually sets how strongly the theme colour is blended toward white. Readers of BattleScreen's explosion rendering get misled by these names. The constants should be renamed to say what they control, with the same values and behaviour.

In the explosion branch of BattleScreen, the tint is read from BattleScene.pathPadding. A negative value switches to a plain white colour whose alpha fades with blast. A non-negative value t blends each theme channel as (c + t) / (t + 1). The name suggests layout padding, but the value is only a weight toward white. BattleScene's constructor and HorologiumBoss use the same field for the same formula. The glow and aura statics in BattleScene are misnamed in the same way: selectedDifficulty, stage, levelUnlocked, levelReached, STAGE_LOADING, STAGE_SPLASH, maxDifficulty and minDifficulty, as is the effect theme defaultOffset.

I'm renaming rather than adding a new alias, so the misleading name doesn't survive. Here that means tintWhiteWeight, and I update the comment to match. Values stay as they are (tintWhiteWeight stays 5), so rendering is unchanged. The edge case tint < 0 behaves exactly as before. Every reference has to move at the same time, including BattleHand, HorologiumBoss and the GameRenderer update method, or the build breaks. A test should check that the computed tint and batch colour are identical before and after the rename.